Our Hilt fragment and dialog base classes each build their own fragment context wrapper by calling the FragmentContextWrapper constructor directly. This happens in the inflater override and in the lazy component-context setup. We want the wrapper built the way Hilt's fragment component manager expects. That keeps these bases in line with the library's own wrapper creation and stops them depending on constructor details.

Today each base, HiltParcelableFragment2 among them, has two places that wrap a context. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built from the inflater and the fragment. ensureComponentContext builds the wrapper once, from super.getContext(), and stores it in contextWrapper while contextWrapper is null. In that same step it reads disableGetContextFix from that context. Calling the constructor directly ties us to how the wrapper is put together. I would rather go through FragmentComponentManager.createContextWrapper, the factory Hilt provides for fragments. That means one new import per file.

The factory's declared return type is probably a broader context type, so I cast it back to FragmentContextWrapper. That keeps contextWrapper's field type and the cloneInContext argument as they are. Everything else stays put: the null-guarded one-time creation, the disable flag read from the same super.getContext(), and the inflater clone. The same edit goes into every sibling base, including the dialog bases, which start from super.onGetLayoutInflater. A test should confirm that getContext() and views inflated through the fragment's inflater both see a FragmentContextWrapper tied to the fragment. It should also confirm that the wrapper is built only once across calls.